In AppConstants, the two static header maps carry names that look like method names: a field called getHeader sits next to a method getHeader(), and getmyHeader sits next to getMyHeader(). This makes the class confusing to read and easy to misuse. The maps should be named as the static fields they are, with no change in behavior for callers of either method.

AppConstants holds a private static final map, filled once in a static block with "no" = "1" and "APIVer" = "1.1", and returned as-is by getHeader(). It also holds a package-visible static map that getMyHeader(Context) replaces on every call and fills from LoginShared. Both fields are named like getters, and one shares its exact name with a method. Java allows that, but a reader can't tell field access from method call at a glance. I'll rename them to sHeader and sMyHeader, using the s prefix common for Android statics, and update the static block and both methods. I'm not changing visibility or mutability here. Even though the Javadoc warns that getHeader() hands out a shared mutable map, fixing that would change behavior, and this is only meant as a rename.

sMyHeader is package-private, so other classes in the same package could refer to the old name getmyHeader directly. I still need to search for that before renaming. The private field has no outside readers. A test should check that getHeader() still returns the same instance with "no" and "APIVer" set, and that getMyHeader() still builds a fresh map with the login values.